The search-icon presenter still calls blogger endpoints by their old shapes: searching goes through a search call that takes a found API and a params map, and the hot/default list goes through a get-all call shaped the same way. The blogger API helpers now take a page number and a page size instead, so the presenter has to be brought in line. Until then, blogger search and the default blogger list cannot be requested.

Today SearchIconPresenter builds its keyword search with BloggerSearchCompanion.search(keyword, findApi(loadMore), params(), ...) and its default list with BloggerApiCompanion.getAllBlogger(findApi(loadMore), params(), ...). Other callers, such as the navibar's follow call, now go through BloggerApiCompanion.Companion, and TopicsPresenter already passes getPage(refresh) and pageSize. So the fix here is to call BloggerSearchCompanion.Companion.searchBloggers and BloggerApiCompanion.Companion.getBloggerList with getPage(loadMore) and pageSize. Reusing findApi and params() would keep the old request shape, which the new methods probably do not accept, so I am leaving them out of these two calls. Whether findApi and params() become unused needs a look.

The map step in the default list returns searchIconModel, a nullable field, because history changes later rebuild it without a new request. That is a nullable type in a chain whose subscriber probably expects a non-null SearchIconModel. The field is assigned at the start of the same map block, so returning it with !! is sound, and I keep the field rather than a local. The empty-keyword path, which emits a blank SearchIconModel, stays as it is. A test should check that the page and size reach the API on both first load and load-more.